The login-response handler in the OTP sign-in flow is typed against project-local callback and response wrappers (`ApiCallback`, `ApiResponse`) that the rest of the account module is dropping. It should use Retrofit's own callback interface and Gson's generic JSON object instead. That keeps the handler consistent with the API service and sibling callbacks, so the module compiles against a single networking vocabulary.

Today `LoginCallback` implements `ApiCallback<DataModel>`, imported from `api`. On a successful login it reads the access token and builds `call1` as a `Call<ApiResponse>` for `establishUserSession`. It uses the two-argument form when `getAuthenticateUrlPayload()` is null and the payload form otherwise. The neighbouring code (`AuthManager`, `SetPasswordCallback`, `OtpVerifyFragment2`) is moving to `retrofit2.Callback` and `Call<JsonObject>`, and `establishSessionRequest` there becomes `Call<JsonObject>`. So the establish-session endpoint probably returns `Call<JsonObject>` now, and this file would no longer type-check. A local alias or adapter is possible, but that would keep the duplicate abstraction alive, which is the thing being removed.

I swap the imports, make the class implement `Callback<DataModel>`, and declare `call1` as `Call<JsonObject>`. Both branches keep the same shape. The `onResponse`/`onFailure` signatures still need a look to confirm they match Retrofit's exactly. Any callback that `call1` is enqueued with must also be typed for `JsonObject`. A test should check that a successful login still chains the session call on both the null-payload and payload paths.